MarketEmptyState has fallen out of step with the Market APIs it builds on, so it no longer compiles. It uses parameter names that have since been renamed on the border color lookup, the test-id modifier, MarketIcon and MarketButtonGroup. It also uses the old icon data type and the old way of declaring buttons in previews. When no buttons overflow is given, the button row should keep the start-aligned arrangement's own overflow instead of having a null forced onto it. The goal is for the component and all its previews to build and render again, with no change in behaviour otherwise.

MarketEmptyState is a Column. It draws a border whose color comes from style.background.borderColor resolved against the current indication state, and it pads itself and tags itself with marketId. It can show custom top content above the text, either a MarketIcon or an Image, sized from the style. Below the text it can show an optional MarketButtonGroup. Every one of these calls uses a parameter name or type that the surrounding library no longer offers. currentComposeColor is called with state, marketId with componentId, MarketIcon with iconColor, and MarketButtonGroup with rowArrangement. CustomTopContent.Icon holds a MarketIconData. The file will not build until these call sites follow the current signatures.

Most of the work is renaming. currentComposeColor takes indicationState and marketId takes id. MarketIcon takes iconTints; I can tell from MarketIcon itself, which reads iconTints and handles a nullable indicationState. MarketButtonGroup takes arrangement. The icon payload becomes IconData, imported from the model package, so CustomTopContent.Icon and the icon preview both switch to it. Sizing, tinting and the lazy painter lambda passed to MarketIcon stay as they are, so the icon still gets its height and width from iconSize and its tint from iconColor.

The one spot with real behaviour in it is the buttons arrangement. Right now the code calls alignStart.overflow(buttonsOverflow) with whatever value it gets, null included, and the comment says the null is passed through on purpose. Under the current button group API that seems wrong: a null should not wipe out or override the overflow that alignStart already carries. So I only call overflow when buttonsOverflow is non-null and otherwise hand over alignStart untouched, and I rewrite the comment to say so. The other choice would be to make the caller always pass an overflow, or to give the parameter a default value. Either would change the public signature of MarketEmptyState for no good reason. A local null check keeps callers as they are. It also matches how MarketIcon now handles a null indication state, by falling back instead of passing null along.

The previews also need work. They currently put MarketButton composables straight into the buttons lambda. The lambda now seems to expect declarations through a scope, so each entry becomes button(text, onClick, MarketButtonGroup.ButtonVariant.Primary). I use Primary everywhere so the rendered previews stay about the same as before. It still needs a look whether that builder lives on the group's scope, as I expect, and whether Primary is the right counterpart to what a bare MarketButton used to render.

Outside this file, the header component is being split into its own file, and MarketIcon's previews are moving to a shared back-button icon. Those changes are separate from this one. Any other callers that construct CustomTopContent.Icon with MarketIconData will have to switch to IconData. That is worth searching the project for, since the type of the data class property changes.

For tests, I want a check that with buttons present and buttonsOverflow null, the row renders with alignStart's own overflow. A matching check should confirm that a non-null overflow is actually applied. The marketId tags need to be pinned so existing test lookups still find the container, the icon and the image under the renamed modifier. A screenshot or preview check of the icon variant, with a gray painter, would catch a lost tint or size.